The application keeps the Intents for its three background services (CDSListenerService, CDSPositionTracker and GcmIntentService) in static fields on CDSApplication. Their names do not match what they hold. mapIntent holds the listener, alarmIntent holds the position tracker, and serviceIntent holds GCM. Other names nearby are just as misleading, such as the client accessor getNavigator. Anyone reading the bind code in the activity base class, or the stop calls at logout, has to check each class to see which service a field refers to. Each field should be named after the service it holds, with no change in behaviour.

The activity base class binds the same three services in several places. There is the restart path, which only rebinds services whose bound flag is clear. There is a second path guarded by the same flags. There is the first-time path after redirectIfNeeded, and there is the branch taken when isListenerServiceRunning() returns false. Each place builds a new Intent, stores it on the application through getCdsApp(), and passes that stored Intent to bindService along with a ServiceConnection. The listener Intent goes into mapIntent with listenerConnection. The position tracker Intent goes into alarmIntent with positionConnection. The GCM Intent goes into serviceIntent with gcmConnection. Nothing in those names points to the right service. The service class and the connection variable next to each one show which is which.

The stored Intents matter because logout reads them back. LogoutTask and LogoutClickListener both call stopService on the same three fields. If a reader pairs the wrong field with the wrong service, they can stop the wrong thing or miss one, and nothing in the code warns them. I want the field names to mirror the class and connection names already used in this file, so each bind call and each stop call can be read on its own: listenerIntent, positionTrackerIntent and gcmIntent.

All four places repeat the same block, so a shared helper is the obvious alternative. I am leaving that for now and doing a pure rename. The restart paths bind per flag, while the other two bind all three at once, and the comments say when the flags are set relative to the binds. Merging these blocks would change that ordering. That deserves its own change, so this one stays easy to verify as behaviour-neutral. For the same reason I keep accessing the static fields through getCdsApp(), as the code does today.

The rename cannot be done in one file. The fields are declared in CDSApplication, so the declarations, this base class, LogoutTask and LogoutClickListener must all change together, or the build breaks. The same cleanup in CDSApplication also renames other members, such as the client accessor and the progress dialog field. I still need to search the whole project for any remaining callers of the old names. One hazard needs care. In CDSApplication, the name listenerService currently belongs to a field of type Service. After the cleanup it would refer to the former wakefulService field, which has type WakefulIntentService. A leftover reference could still compile but point at a different object. I have to check every use of that name, not just trust the compiler.

There are few edge cases, because the values, types and call order stay as they are. Each bind still writes a fresh Intent into the field before binding, so the field still holds whatever the last bind wrote. The places that set the bound flags after the binds are left alone. Logout still stops the three services in the same order.

For testing, compilation catches most mistakes. A behavioural check should confirm three things. Starting an activity binds all three services with the matching connections. Restarting rebinds only the services whose flag is clear. Logging out stops exactly the three services that were bound, in the listener, position tracker, GCM order.